The web page screen's view model cannot be obtained through dependency injection the way the new manage, settings, message and delivery screens are. It has to be built by hand with its repositories. Its non-dev web host is also hardcoded, so builds pointed at another environment still open the fixed production site. The view model should be injectable, and the host should follow the configured environment.

Today WebPageViewModel is a plain class carrying a @StabilityInferred(parameters = 0) annotation. Whoever creates it must pass UserRepository and ShopRepository themselves. The other manage-side view models are being written as @HiltViewModel classes with @Inject constructors, so I want this one to match: annotate it @HiltViewModel and put @Inject on the constructor. The superclass call to DataProtocolViewModel stays as it is. I drop the @StabilityInferred annotation and its import, since that is compiler-side metadata and hand code does not need it. Screens that build this view model by hand need a look, and should probably switch to hiltViewModel(). Hilt must also be able to provide both repositories, which still needs a check.

In the URL builder, the dev branch keeps its fixed dev host, and that branch is still chosen by TokenHolder.isDevEnvironment(). Only the other branch moves to ApiEnvironment.webPageUrl, which lines it up with the delivery view model reading ApiEnvironment. The "getUserInfo" bridge case now replies with getUserInfo() instead of getUserInfoData(). That is probably a rename in DataProtocolViewModel, which I need to confirm, and the callback payload shape must not change for the web side. A test should check that a non-dev environment yields ApiEnvironment.webPageUrl followed by "/#/" and the path. It should also check that the dev flag still gives the dev host.